The HTTP request task cannot be handed to the real coroutine machinery. Its block interface, continuation type and scope parameter use unclear local names (Zr, cj, Pj) rather than the Kotlin coroutine types. Callers that pass blocks to withContext or LaunchedEffect need it typed as a standard two-argument function taking a scope and a Continuation, while it keeps running the same request.

Today HttpRequestTask extends eX, implements Zr, and types its continuation as cj. The continuation appears in the constructor, in create, and in the casts inside invoke, where the scope is cast to Pj. Code that forwards to kotlinx.coroutines, such as a withContext wrapper taking a Function2 and a Continuation, can't accept it as typed. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object>. Its constructor takes and create returns kotlin.coroutines.Continuation, and invoke casts its arguments to CoroutineScope and Continuation. This matches how ProcessSubmitCoroutine is being moved over. An adapter around the task would only add a layer every caller has to remember.

The body stays as it is. create still ignores value and builds a fresh copy from method, url, body and cacheKey, and invoke still runs invokeSuspend on that copy with E30.a. The base class eX stays. Whether it accepts a kotlin.coroutines.Continuation in super(2, continuation) and matches this create signature still needs a look, since the compile depends on it. Callers that build the task with a cj continuation need updating too. A test should run the task through withContext and check that invoke returns the invokeSuspend result for the same method, url, body and cacheKey.